The drag-and-drop touch callback compares action states against bare integers (0, 1, 2). Only the French comments say which is idle, swipe or drag, so the logic is hard to read and easy to get wrong. The comparisons should name the states explicitly so the code documents itself and stays aligned with the RecyclerView touch-helper API. Behaviour must stay exactly the same: drag-start, swipe-start, drag-finished notifications and the swipe alpha fade.

Right now `dragState` starts at 0. `onSelectedChanged` stores any non-zero `actionState` and calls `onDragStart` when the state is 2 or `onSwipeStart` when it is 1. The clear path fires `listener.onDragFinished()` only when `dragState == 2`. `onChildDraw` fades alpha only when `actionState == 1`. These literals are the values of `ItemTouchHelper.ACTION_STATE_IDLE`, `ACTION_STATE_SWIPE` and `ACTION_STATE_DRAG`, which the class can already reach because they are public constants of `ItemTouchHelper`, whose nested `Callback` it extends. So I can swap each literal for the matching constant with no change in semantics. Since the values are identical, nothing else in the project needs to change.

I keep the existing design where idle is never stored. `dragState` remembers the last drag or swipe, so `onDragFinished` still fires only after a drag and never after a swipe. I considered resetting the state to idle on clear, or making it an enum, but either would go beyond a readability fix and could alter when the callbacks fire. Mapping 1 to swipe and 2 to drag must be done carefully, because swapping them would silently invert behaviour. A test should confirm that a drag followed by clear calls `onDragFinished`, a swipe followed by clear does not, the view holder gets the right start callback for each state, and alpha changes only while swiping.